On the curriculum detail screen, an enrolled user sometimes sees the progress section with its percentage text but no progress bar. Whenever the progress section is shown for an enrolled curriculum, the bar should show too, so progress is actually visible.

Two places in CurriculumDetailFragment show progress. One is the enrolled branch of the initial bind. The other is the callback that reloads data and returns early when data is null. Both make progressLayout visible, set progressBar's progress from the truncated getProgress(), and set progressPercent's text. Neither touches the bar's own visibility. Some other path, perhaps a layout default or a not-enrolled state, probably hides progressBar on its own, so making only the parent visible leaves the bar gone. I still need to check where that happens.

The smallest fix is to set progressBar visible right next to progressLayout in both places. That way every path that shows progress shows the bar too. I won't rework the hiding logic elsewhere, because I don't yet know why it hides the bar by itself. A test should check that after either path runs for an enrolled curriculum, progressBar is VISIBLE and its progress matches the truncated percentage. That includes the case where the bar starts out hidden.